The Searchanise price-range slider converts its bucket bounds and thumb positions with a standalone number-parsing helper. As search splits into separate Boost and Searchanise screens, that conversion should be shared, reusable behavior without changing what the slider displays.

Today `setData` in `SearchaniseFilterValueAdapter` calls `getFlotNumber` as a plain function on `data.from` and `data.to` for the fixed bounds. When `minValue` or `maxValue` is -1f, meaning no stored user value, it also calls it on `data.left` and `data.right`. That helper is probably tied to one class. The new Boost and Searchanise fragments and list screens already import shared helpers from `commons.extensions`, so I want the same conversion reachable from there. I'll call it as `data.from.getFlotNumber()` and so on, keeping the existing name so call sites stay recognisable.

The -1f sentinel checks and the `numFormat` text for `tvMinValue` and `tvMaxValue` stay as they are. The parsing result must not change. I still need to check where the old function lives, remove or forward it, and update any other callers. A test should pin down that the same bucket values produce the same left, right and bound floats as before, including when a user value is stored.